The globals on App that hold the current community are called appId and appKey. They actually hold the selected community's id and name, so every reader has to guess what they mean. Rename them so that each name says what it holds, and change every use across the app and its tests to match.

CommunityViewModel sets App.appId from community.getId() and App.appKey from community.getName() once the default community loads. Everything else reads appId as the community id when it calls the backend: messages, staff lists, resident and carport lists, and publishing. The names suggest application credentials, which is misleading, especially next to the comment in MessageFragment saying the value changes when the community is switched. I'll rename them to communityId and communityName. This is a pure rename with no change in behaviour, so no wrapper or accessor is needed.

Every reference has to move at the same time, or the build breaks. That covers the view models, the activities, MessageFragment, the Javadoc in SwitchCommunityViewModel, and the tests. In MessageTest, openMessagesTab and startByIntent wait until the community id is non-null, so that wait now checks communityId. AppTestCase resets both fields between tests, and MainTest asserts the switched id and name. The existing tests pin the behaviour already. Once it compiles, they should pass unchanged apart from the new field names. A final project-wide search for appId should turn up nothing left over.